The boarding pass page is written against helper types from the shared core package: its own binding and view model classes, a date utility, a `screenName` property, a `boardingPass` property on the check-in view model, and a free-standing `openFragment` call. None of these match how the rest of the app works. The check-in detail screen has the same problem. Both screens should use the app's own generated layout binding, check-in view models, time formatting and fragment-opening helper. The page should keep behaving as it does now: the same boarding time, icon, status panel and status dialogs.

Today `BoardingPassFragment` inflates a `BoardingPassBinding` and gets a `BoardingPassViewModel`, both from `app.core`. It overrides `screenName` as a property, reads `checkInViewModel.boardingPass` as a property, formats the boarding time with `DateTimeUtils.formatBoardingTime`, and opens dialogs with a free `openFragment(fragment, manager, tag)`. The sibling `CheckInDetailFragment` already overrides `getScreenName()` as a function, so `DaggerFragment` probably declares it that way. Its other imports also point at core types, which it uses for its args, view model, analytics and utilities. So this page is out of step with the base class and the view models it runs against.

Most of the moves are direct. The binding becomes the generated `FragmentBoardingPassBinding`. The page's view model becomes `CheckInDetailViewModel`, the same one the detail screen moves to, and it still has to expose `showStatusDialogEvent`. Both places that read the boarding pass switch to `getBoardingPass()`. Boarding time goes through `PassengerUtils.formatTimeHHmm`. Dialogs open through the `openFragment` extension on the dialog itself, still passing `activity?.supportFragmentManager` and the dialog's tag. The dialog choice stays the same. If `docCheckRequired` is true the page shows `DocumentCheckDialogFragment`, otherwise `ScootToGateDialogFragment`. If the boarding pass LiveData has no value yet, the event is consumed and nothing opens.

The harder part is that the rest of the fragment refers to `binding.sequenceNumber`, `cardContainer`, `qrImage`, `destinationText`, `rootLayout`, `ivQrCode` and `qrCodeHolder`. The generated binding uses different names. The position lives in the layout's `position` variable, the card is `cvBoardingPass`, the traveller icon is `ivTravellerIcon`, and the status panel is `checkInStatus`. I could rename every call site in the file, but that spreads the change across all the binding code and makes a behaviour slip harder to spot. Instead I'll add private extension properties on `FragmentBoardingPassBinding` that map the old names to the real views, so the body can stay as it is. `sequenceNumber` becomes a read-write `Int?` over `position`/`setPosition`.

Some of those names are misleading. `qrImage` is actually the traveller icon, `destinationText` is the KrisFlyer number line, and `rootLayout` is the check-in status panel that gets coloured by the document check result. I'll put a short doc comment on each so nobody reads them literally. Three views, `tv_traveller_kf_number`, `iv_qr_code` and `qr_code_holder`, probably don't come through as binding fields, perhaps because they sit in an included layout. For those I'll use `root.findViewById` with a non-null assertion. The catch is that if a layout change drops one of those ids, the page crashes the first time it's accessed instead of failing at compile time. The lookup also runs again on every access, which is acceptable at this call volume.

Other code has to move along with this. `CheckInDetailFragment` switches to `CheckInDetailFragmentArgs`, `CheckInDetailViewModel`, `ScootAnalytics`, `getBoardingPass()` in its page-change listener, and `PassengerUtils` for brightness and date parsing. I still need to check that `PassengerUtils` really provides `formatTimeHHmm` and that its output matches what `formatBoardingTime` produced. Otherwise the boarding time text changes without anyone noticing.

Tests should check four things. First, the boarding time shows in the expected HH:mm form. Second, a pass with `docCheckRequired` opens the document check dialog, and one without it opens the gate dialog. Third, firing the status event before any boarding pass loads opens nothing. Fourth, a pass whose passenger has no matching icon leaves the traveller icon unchanged. An inflation test that touches every findViewById-backed property would catch a missing id early, and a round trip through `sequenceNumber` would confirm that the layout's `position` variable is updated.